The activities that show a picture list cast the result of findViewById to RecyclerView and SwipeRefreshLayout. Those casts are redundant, the IDE marks them as warnings, and they clutter otherwise identical setup code. They should be dropped everywhere so the activities read cleanly and consistently.

In onCreate, AlbertEinsteinActivity calls setContentView with activity_mainpic and then assigns recyclerView and mSwipeRefreshLayout through explicit casts on findViewById. With a recent compile SDK, findViewById is generic and returns whatever type the assignment target expects. That makes the casts pure noise and a source of lint warnings. Dropping the cast does not change behaviour: the compiler still infers RecyclerView and SwipeRefreshLayout from the field types. A wrong view type would still fail at runtime as a ClassCastException, so nothing becomes less strict.

The same pattern repeats in KFCActivity, JeffBezosActivity, GitaActivity, BuddhaActivity, SampleActivity and other activities, so I'll make the same edit in each one in the same pass rather than leave it half done. I should check that each of those fields is declared with its concrete type, because a field typed as View would compile but pick a different type. No new test is needed. A build plus a quick launch showing the list and pull-to-refresh still working is enough.